The risk monitor list misbehaves in several ways. Pulling up to load more on the risk-coin view can wipe the list already on screen and show the no-data image when the next page comes back empty. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After the recommendation icons reset to their default selection, the follow selections no longer match what the user sees. The fragment also keeps receiving events after its view is destroyed. Each of these should behave correctly.

In `getRiskMonitorListResult`, when `getIsRiskCoin() == 1` and the returned list is non-null and empty, the code shows `noDataImage`, clears `adapter.getData()` and calls `notifyDataSetChanged()`. It does this whether the response is for a fresh query or for a later page. An empty later page only means there is nothing more, so it should not clear rows already loaded. I'll guard that branch with `!loadingMore`, so the empty-state path runs only outside load-more. A null list still falls through to the else branch as before. I'll also clear `refreshing` whenever a result arrives, so the in-flight flag doesn't stay set.

The error callback only finishes the refresh layout and shows the no-data image. The page index was probably already advanced when the load-more started, so after a failure the retry asks for the page after the one that never arrived. I'll step `pageIndex` back by one when a request was in flight (`refreshing`) and it was a load-more, then clear `refreshing`. I still need to confirm where `loadingMore` is set and cleared, so this check reads the right state. In the recommendation setup, the icons are loaded as slots 1–5 followed and slot 6 not, but `followState1`–`followState6` keep stale values. Resetting them to the same defaults keeps the selection logic that builds `riskIds` in step with the icons.

Last, the fragment subscribes with `@Subscribe` but never unregisters from EventBus. I'll unregister in `onDestroyView`. I need to check that registration happens on view creation so the pairing matches; otherwise re-registering could throw. Tests should cover four things: an empty load-more page keeps existing rows, a failed load-more keeps `pageIndex`, the follow states match the default icons, and no events arrive after the view is destroyed.